The note processor decides whether the paragraph that ends in a table row can move to the first row of its column, and whether endnotes are suppressed after a line. It walks the layout tree the wrong way. It treats a row part's parent container as its row, compares parts through a page lookup, and reads the paragraph kind from a line's properties. The result can be a failed cast or a wrong move decision, which breaks note placement in documents with tables. The logic should follow the real ownership of row parts and lines.

A BoxLayout is the piece of a table row that lies in one container. Its owner is the RowBox, and its parent is the container. The current code casts box.getParent() to RowBox to ask isMergeableRow and to find the row before reaching the column, calls isAtEnd on box.getParent() to test the row, and casts firstBox.getParent() to RowBox to pick the target for paragraph.moveTo. All of these should go through getOwner(). The same holds for firstBox: the move target is its owning row, not its container. BoxLayout's own isAtEnd and isContinued are defined against getRow(), which is the owner, so using the owner here keeps the checks consistent.

The check that the first box of the column's first row sits with this paragraph's last box currently compares getPage() results. I will compare asSection() on both boxes instead, and store that same value in the args array next to firstBox. The comment speaks of the same page, so whether asSection() gives the grouping that comment intends still needs a look. The step from the row to the column still uses row.getParent(). BoxLayout itself reaches the column through the row's owner, so it is worth checking that the two agree.

In the endnote branch, the last child of the paragraph is a CellNode2. That is a line whose children are spans, so the kind test should read the node kind of its last span, found with the same two flags, rather than a properties kind. I need to confirm that findLastSpan cannot return null for an empty or fully hidden line. Tests should cover a row split across containers, a box at the end of a last row (no move), a mergeable row whose first box is on the same section (a move into the first row), and a last line made of hidden spans.